When one barcode scan returns several titles, only the first one I pick from the results can be added. Any other title from the same barcode and media type is treated as already scanned and dropped. On top of that, opening the results screen silently changes the release country of every disc I have already accepted. I want to be able to add several titles from one barcode, and I want my earlier scans left alone.

When results come back from the ambiguity screen, the merge loop treats a disc as already scanned if an existing entry has the same barcode and the same media type. A box set or multi-title barcode returns discs that share both, so every title after the first is rejected. The server id is what really separates these titles, and the results screen already receives the accepted ids as acceptedIds. So I will base the duplicate check on getIdOnServer, compared with Objects.equals so a null id is handled. One edge case needs a look: two discs that both have a null id will now count as duplicates, and I should confirm whether found discs can ever lack an id. The old comment says multi-scan uses the barcode-and-media rule. That path probably needs a look for consistency, though I am only changing this one.

The second problem is in the several-matches branch. The loop that collects acceptedIds also calls setReleaseCountry(country) on every scanned item, which overwrites the countries of earlier scans. It is the newly found discs that should carry the current country. I will set the country on each disc in discs before building the bundle, and I will leave the scanned items untouched.

A test should add two found discs with the same barcode and media type but different server ids, and check that both end up in scannedItems. It should also check that the country of a previously scanned item is unchanged after a later multi-match scan.